The report-leaving test counts this user's active rows in rel_project_report_issue_user for report R-OLAF without regard to which kind of membership a row records. If the synced data or the leave action also touches rows of another group, such as a project or issue membership for the same report, the test's counts become ambiguous. The checks should look only at the user's report-level membership, so the test stays meaningful.

Right now the test waits until exactly one row in rel_project_report_issue_user matches report_pk_id = 'R-OLAF', the current user and status = 'active'. After the user leaves the report, it asserts that zero such rows remain. The relation table probably holds more than one kind of membership, told apart by its `group` column. So a row with the same report id and user but a different group would break both checks. It could make the wait see two rows and never settle at one. It could also leave an active non-report row behind after leaving, which fails the zero check even though the leave worked. What I mean to check is the report membership itself.

I'll add `group` = 'report' to both selections, and quote it with backticks because group is a reserved word in SQLite. I'm narrowing the filter instead of loosening the counts to "at least one" or checking "none with status active in any group", because those would hide real regressions. The two queries should use the same filter, so that the wait and the later assertion look at the same row. The event 32 check stays as it is.